Two Bluetooth bridge paths misbehave. When no Bluetooth service is available or the deviceId is invalid, createBLEConnection reports its 10002 failure under the wrong key, so callers cannot read the error code. The RFCOMM socket call made through reflection always fails. Both should work as intended.

In createBLEConnection, the early-return branch for an unsupported adapter or a deviceId rejected by checkBluetoothAddress puts 10002 under the key "success". The callback consumer probably looks for an error code in "errCode", so the failure carries no usable code. Putting the value under "errCode" and still calling onFail with the same message fixes this. The branch still rejects lower-case addresses. That stays as it is here.

Later, getMethod("createRfcommSocket", Integer.class) looks for a boxed parameter type. The device method takes a primitive int, so getMethod throws NoSuchMethodException and the catch swallows it into the failure path every time. Passing int.class matches the real signature, and invoke still autoboxes the literal 1. A test should check that the invalid-address failure carries errCode 10002, and that the reflection lookup resolves instead of always landing in the catch.